Jumping a number of days forward or back from a selected date sometimes lands on the wrong day when a daylight-saving clock change falls inside the span. The result should always be exactly that many calendar days away, whatever the clock shifts.

In DayOffsetClickListener, cal0 is set to the item's date at 00:00:00. The offset is then applied by adding 86400000L times addDay, with the sign taken from gotoFuture, straight to the millisecond time. This treats every day as exactly 24 hours. Across a DST transition a local day is 23 or 25 hours long, so a backward jump across a spring-forward change or a forward jump across a fall-back change can end at 23:00 on the day before the target. The date read back from Calendar.YEAR, MONTH and DATE for dateLabel is then one day off. Starting at midnight makes this worse, since the error lands right on the day boundary.

I could start from noon to leave a margin, but adding calendar days with cal0.add(Calendar.DATE, …) states the intent directly. It lets Calendar handle month and year rollover and zone offsets. It also removes the long-overflow concern that the old comment warned about. The later step that clears milliseconds stays as it is. A test should use a DST zone and span a transition in both directions. It should check the resulting year, month and day, and also cover offsets that cross a month or year end.